The video player executor no longer fits the reworked media-data and progress APIs. Saving the playback position and looking up where to resume depend on parameter names and signatures that have changed. The executor needs to be brought back in line so the player still saves and restores the position correctly.

When the executor saves the playback position, it passes the current position under the name `progress`, next to `startPosition`. The save function elsewhere now calls that argument `currentPosition`, which matches the `currentPosition` field on the state's progress and the name the reducer uses. When preparing playback, the executor calls `getVideoPosition` with the whole `MediaViewData`. The lookup now takes the content id and the course id directly, probably because `MediaViewData`'s fields were renamed (the activity now builds it with `mediaCourseId`, `mediaUriString` and `reserveUrl`), so the lookup should not depend on that type.

I only rename the named argument and pass `data.contentId` and `data.courseId`. `UpdateStartPosition` and `SetStartPosition` keep dispatching as they do now, and the `toLong()` conversion stays. I still need to check that `data.courseId` still exists on `MediaViewData` after the renames. A test should confirm that the saved position equals the state's current position, and that the resume lookup receives the right content and course ids.